The download list screen for a book still calls RecyclerView and its layout manager through terse, unclear method names (a, c, D), and uses an older readiness check and an older scheme-opening helper that the other shelf screens are moving away from. The screen should attach its scroll listener, find the view after the sticky header, and track the first visible item through the standard RecyclerView calls. It should use the same reader readiness check as its sibling screens, and open the "explain" link the same way other code opens app schemes. The header, the explain link and create/teardown should behave as before.

Right now the activity registers its DownloadListScrollListener with mRecyclerView.a(...). The sticky-header logic calls mLayoutManager.c(mHeaderPosition + 1) to get the next item's view and mLayoutManager.D() to read the first visible position. These names say nothing about what they do. They are the only places in this class that depend on them, so I am switching to addOnScrollListener, findViewByPosition and findFirstVisibleItemPosition. The header code stays the same: it keeps the header at y=0 while the next view's top is at or beyond mHeaderOffset, and resets it when the first visible position changes. The sibling shelf edit screens get the same kind of cleanup: addItemDecoration, getItemCount, and androidx ColorUtils.setAlphaComponent.

onCreate bails out with finish() when isReady() is false, and onDestroy repeats the check so it only unregisters from EventBus and clears shared state when setup actually ran. The shelf edit activities now gate on isReaderReady(), so I am using that here too. Both call sites have to change together, or a launch that fails the check would tear down things it never registered. I am updating the comment in onDestroy so it names the new check.

For the multidownload explain click, the code currently passes the page info's name to NovelUiUtils.openScheme. I am parsing it with Uri.parse and handing it to NovelUtils.openUri with this activity as context. That is the same entry point the new scheme helpers use, and it gives an activity context instead of an app-wide one. I pass null as the source. The helpers pass "inside", so how openUri treats a null source still needs a look. The guard only checks that name is non-empty, so desc can still be "" when pageInfo is null. I should check whether openUri copes with an empty Uri; the old helper may have filtered that case. This needs the android.net.Uri import.

Tests should check three things. Scrolling still pins and resets the header at the same points. A launch that fails the readiness check finishes early and its onDestroy does not unregister. Tapping the explain entry sends the expected Uri to openUri and still reports the click stat.